Several classes under com.teldetra.hixgo.activities write library types with their full package names at the point of use, such as Picasso in the personal-info load callback. This is verbose and inconsistent with the rest of the code. Use plain imports so call sites read cleanly, with no change in behaviour.

In PersonalinfoLoadCallback, the branch that keeps a real photo sets activity.originalAvatarUrl and then loads the photo into activity.avatarView. It calls Picasso with the full com.squareup.picasso name. Neighbouring classes do the same thing: RxView, RxAdapterView and AdapterViewItemClickEvent in the order and category screens, OrderListAdapter, and the two payment fragments in PayStatusCallback. Each type resolves to the same class once it is imported, so the fix is an import per file plus the short name at the call site. The load into avatarView and the conditions around it stay exactly as they are.

I need to check that no short name clashes with another import or a local class in the same file. For example, Picasso must not already be imported, and no other AdapterViewItemClickEvent may be in scope. If there were a clash, the fully qualified form would be the only option for that file. There is no new logic to pin down with a test. The files compiling, with avatar loading and the throttled click handling behaving as before, is enough.